The shopping screens (the category goods list, the shopping tab, the in-room goods detail, the goods suit list and the delivery info screen) all build and cast to a presenter class called ShoppingPresenter2. The "2" suffix is unclear and suggests a leftover or parallel version. It makes the shopping code harder to read and to search, and invites confusion over which presenter is current. Every screen should refer to the shopping presenter by the plain name ShoppingPresenter, with the same loading, cart and reopen behaviour as today.

Today CategoryGoodsListActivity creates a ShoppingPresenter2<ShoppingCartView> in createPresenter. It then casts getPresenter() to ShoppingPresenter2 wherever it acts. In onPostCreate it loads the cart, the categories and the first goods page. It reloads goods when the category changes and pages with loadGoodsListForShop or loadMoreGoodsByCategory. It also calls addGoodsCountToCart. The same pattern repeats in ShoppingFragment, GoodsDetailInRoomFragment, GoodsSuitListActivity and GoodsDeliveryInfoActivity, each with its own view type as the generic argument. The need is purely about naming: the presenter should be called ShoppingPresenter.

I am doing a straight rename rather than keeping both names. A thin subclass or alias would leave two names for one thing, which is the confusion I want gone. Every method called on it keeps its name and arguments: loadCart(false), loadGoodsCategories, loadGoodsList, loadGoodsListByCategory, loadGoodsListForShop, loadMoreGoodsByCategory, addGoodsCountToCart, isOffline, loadGoodsInDetail, loadOrderShipment, loadUserKtvRoomInfo and reopenBox2. I leave reopenBox2 alone even though it has the same kind of suffix, since renaming it is a separate matter. The raw casts stay as they are. Tightening them to typed presenter access would be a wider refactor than this rename needs.

The presenter class itself has to be renamed along with its file, and the imports in each caller updated. I still need to search the project for any other reference to ShoppingPresenter2, such as other views, tests, DI or proguard rules. I also need to check whether a class named ShoppingPresenter already exists. If it does, the two have to be merged or the old one removed before the new name can be used. If one exists, I need to confirm it exposes every method listed above, so that behaviour doesn't shift quietly.

No new logic comes in, so the compiler does most of the verification. A useful check is a light test per screen confirming that its factory method returns a ShoppingPresenter. Spot checks should confirm that onPostCreate and paging still issue the same presenter calls, for example loadCart(false) first in CategoryGoodsListActivity.